The sticker picker marks the selected sticker with a hardcoded pink background. That colour ignores the app's theme, so it drifts from the accent used elsewhere in the app. The selection highlight should follow the app's accent colour so it stays consistent when the palette changes.

In the sticker grid adapter inside Fragment_Sticker, getView builds an ImageView for each StickerData. It sets the background to Color.rgb(255, 64, 129) when sticker.isSelected() and to Color.TRANSPARENT otherwise. The RGB literal duplicates what is probably the theme accent. If the accent in the colour resources changes, the highlight here stays pink. I want the colour to come from the resources instead. The file needs an import of the app's R class and of androidx.core ContextCompat.

I'll use ContextCompat.getColor with getActivity() and R.color.colorAccent. That avoids the deprecated getResources().getColor(int) and works on older API levels. I still need to check that colorAccent is defined in the colour resources and that androidx.core is a dependency. getActivity() could be null if the fragment is detached, but the adapter already calls getActivity().getPackageName() in the same method, so this adds no new risk. The transparent case stays as it is. A test should confirm that a selected sticker shows the resolved accent colour and an unselected one stays transparent.